The delivery screen test taps the message icon on the first delivery row with a programmatic click. That click succeeds even if the icon has no size on screen and no finger could reach it. The test should also confirm the icon is actually laid out with a visible size on the touch models' screen, so that a broken layout is caught.

Right now the test in CloudJobsTest opens DeliveryActivity with code "7788" and waits for the first row of delivery_rv. It then calls performClick on iv_msg, confirms the dialog's btnOK and checks the EXPRESS_NOTICE_RESP post. performClick fires the listener whatever the view's measured size, so a collapsed or zero-size icon would still pass. I'll keep a reference to the icon and assert that its width and height are both above zero before clicking. A stricter visibility or on-screen-bounds check is possible, but a positive size is the simplest thing that shows layout really gave the icon an area.

Size only means something if Robolectric lays the screen out at the real device dimensions. So the test runner config in AppLauncher needs qualifiers "w360dp-h640dp-xhdpi", which matches the touch models' 720x1280 px screen at density 2. That keeps the check honest against the layout users actually get.